The login steps in the test base (type user name and password, tap 登 录) only run when starting from the main page's login button. NavigationTest reaches the login page another way, through mainNotices while logged out, and repeats those steps by hand. The login sequence should be reusable from any route to the login page, so it lives in one place.

Today `logIn` in `AppTestBase` taps `mainLogin` and waits up to 10000 ms for "用户登录". It then types into `userName` and `password`, taps `loginLink`, and returns. NavigationTest opens the login page indirectly by tapping `mainNotices` before logging in. It cannot use `logIn` because that method always starts with the `mainLogin` tap, so it copies the waitFor, type and tap lines inline. If the login form changes, both copies have to be edited.

I'll split `logIn` into two parts. The navigation part stays in `logIn`, and a new protected method takes the already-shown login activity and fills in the form. `logIn` hands its waitFor result to that method, so its behaviour is unchanged. NavigationTest then calls the new method on its own waitFor result. The callers still do their own navigation and waiting, which keeps the helper neutral about how the page was reached. Existing tests that use `logIn` should keep passing as before. NavigationTest should still reach "欢迎您，张三".